The smilodon model's legs lose their modelled pose during animation. The constructor gives the hind legs a backward tilt and the front legs a forward tilt. The per-frame animation then overwrites those angles completely, so a standing smilodon has all four legs straight at zero. While it walks, each leg swings around zero rather than around its rest pose. The model should keep its sculpted leg angles when idle, and the walk cycle should swing each leg around those angles. Otherwise the creature looks stiff and unlike its designed silhouette.

In `m_6973_` each leg's `xRot` is assigned directly from the cosine of `limbSwing` scaled by `limbSwingAmount`. The constructor sets rest tilts of -0.4276 on `RightBackLeg` and `LeftBackLeg` and 0.2618 on the two front legs. The direct assignment wipes those tilts out every frame. When `limbSwingAmount` is 0 the legs sit at 0 radians, and while moving they oscillate around 0. The existing comment already says this outright. So the cause is simply assignment where an offset is needed.

My fix is to add each leg's rest tilt as a constant in front of the swing term: -0.4276 for the back legs and 0.2618 for the front legs. I also rewrite the comment so it describes the new behaviour. Another way would be to cache the constructor's values in fields and add those instead. Capturing the initial rotation would avoid duplicating the literals. But the constructor values are fixed, and the wing lines in this method already work with literal constants. Inline constants keep this local and readable. The catch is that the constants must match the constructor, and I should check those numbers there before settling this. The sign multipliers stay as they are, so the left and right hind legs still move in opposite directions and each side still moves as a pair. The wing `zRot` lines and their 0.6662 period are untouched.

Edge cases: at `limbSwingAmount` 0 every leg should equal exactly its rest tilt. At full swing the amplitude is unchanged, only shifted. A test should call `m_6973_` with `limbSwingAmount` 0 and assert the four `xRot` values equal -0.4276, -0.4276, 0.2618 and 0.2618. It should also check that with a nonzero swing, each value minus its rest tilt matches the previous cosine term, with the left legs opposite the right.